Rounded-corner image calls to CSImageLoader.display are inconsistent across the app. StoreActivitiesAdapter passes `round`/`radius`, and other screens pass `isRound`, `isRoundCorner`, `radiusDp` and so on. Every caller should use the loader's single rounded-corner option, `isCorner` with `radiusCorner`, so covers get the intended 8dp corners.

In StoreActivitiesAdapter, the cover image is loaded in two branches. Types 1 and 2 use the bundled `icon_home_b_act_mar_bg`, and every other type parses `coverImg`, with a null becoming an empty string. Both branches call CSImageLoader.display with `round = true, radius = 8`. Other callers spell the same request as `isRound`/`radius`, `isRoundCorner`, `roundRadius`, `radiusDp` and `cornerInDp`. That is probably how rounding drifted from screen to screen. The loader's rounded-corner parameters are `isCorner` and `radiusCorner`, so I am moving every call site to those names. I am not adding aliases in the loader, because that would keep the mess going.

Here I only change the named arguments. The placeholder, the 8 radius and the type branching stay as they are. The wider sweep also touches other adapters and activities, such as LessonAdapter and its `cornerType`, and MainAALessonCoachActivity, which also needs `isAsBitmap`. A check should confirm that both branches here still render with 8dp rounded corners, and that the whole project compiles with no caller left using the old names.